The bundle payment view model is out of step with the shared APIs it relies on. It still builds its "empty" resource state and reads the latest-issues count through calls that probably no longer exist under those names, so the module likely fails to build. It should use the current API without changing what it does.

Right now `BundlePaymentViewModel` builds its empty state with `Resource.Empty()` in three places. The first is the initial value of `issuesSource`. The second is where errored entries in `bundleStates` are reset after being removed from `issuesCache`. The third is where an errored `issuesSource` is reset before `filterLoader.clearAll()` runs. The code already checks `Resource.ErrorResource<*>`, so the empty variant is probably now named the same way, as `Resource.EmptyResource`. Likewise, `LatestIssuesRepository` gets its size from `resourcesManager.getInteger(...)`, and I expect the accessor to call now is `getInteger2`. I still need to check that its meaning and return type are the same.

I want a pure rename, with no new helper or alias kept in this class. The refresh logic should stay exactly as it is. Errored bundle entries get reset to empty and then reloaded, good results stay in place, and the catalog cache is cleared only after an error. The surrounding changes, such as making `PaymentViewModel` open and guarding the nullable service in `AccountViewModel`, are separate. They need nothing from this file. A test should pin down three things. After a retry, errored bundle entries and an errored `issuesSource` are empty again. Successful entries survive the retry. The issues cache is still sized from the resource integer.